Double-clicking a target leaf is supposed to show every suggestion for that leaf. It does not do this reliably when the leaf sits next to an existing mapping. There, only the first suggestion of each leaf is drawn by default, and the extra lines a double click should add do not survive the full mouse gesture.

A user who double-clicks a target leaf's row should see a line for each of its pending suggestions, including the first. Those lines should stay on screen after the click sequence finishes. The existing test does not cover this realistic case and should be rewritten so it does.

The current test, doubleClickOnATargetLeafDrawsItsSuggestions, is too weak to catch the problem. It erases all suggestion lines first. It then sends a single MOUSE_PRESSED with a click count of 2 to the target JTreeTable and expects exactly one line. That never runs the release and click events that follow a real double click, and it never starts from a state where lines are already drawn. In TargetMouseAdapter, the path that erases the tentative line then calls repaint() on the whole schema viewer. I suspect that full repaint rebuilds the suggestion drawing from its default state and throws away the lines the double click just added. This probably happens on the release that ends the gesture, which is why the single-press test never noticed. That call site needs a closer look.

Rather than reworking how the viewer rebuilds its suggestion lines, I would narrow that call to repaintLines(). It still clears the tentative line visually but no longer redraws the whole viewer. Other callers of repaint() keep their current behaviour.

The test needs to describe a realistic setup. It should load data, map name by name so the target shows a mapping column, and set the acceptance rate to 0.0f so salary gets several NAIVEBAYES suggestions. It then records the pending count and asserts that only one line is drawn before the click. Next it sends press, release and click with click counts 1 and then 2 to the TargetTreeTable's headerTable, where the row cells actually receive the mouse. An empty runnable on the EDT lets queued work finish. The final check is that the line count is 1 + pending, because the double click draws every suggestion, the first one included, on top of the line already there.